Every Robolectric test that opens the home screen repeats the same startup ritual. It builds HomeActivity with an intent, calls setup, then polls with an anonymous Callable until the effects carousel has thumbnails. FilterTest, DrawViewTest, BgPickerTest, StickerPickerTest and HomeActivityTest each carry their own copy. The boilerplate buries what each test is actually checking, and the "ready" condition can drift between files. I want one shared way to launch the home screen and wait until it is ready, and I want the remaining wait conditions in these tests to read as short one-liners.

Right now carouselShowsEachEffectAndATapAppliesIt builds the activity with Robolectric.buildActivity(...).setup().get(). It then calls settle with an anonymous Callable that waits for carousel.getChildCount() > 0. After tapping the invert thumbnail it calls settle again, with a second anonymous Callable that recomputes the inverted colour on every poll and compares it against the centre pixel of drawView. The other test classes do the same startup dance. HomeActivityTest even has a private thumbnailsShown() helper that exists only for it. The cause is plain duplication: "start home and wait for thumbnails" is one idea, but it is spelled out in five places.

I'm moving that idea into TestSupport as startHome(Intent), which returns the ActivityController. I'm returning the controller rather than the activity because BgPickerTest keeps the controller so it can later call pause().stop().destroy(). Callers that only need the activity call .get(). The helper has to cover both the setup and the settle on a non-empty carousel, because I'm dropping the per-test carousel wait. If startHome skipped that wait, the test would read a blank centre pixel for sun, or a carousel with no children.

The remaining settle calls can become lambdas, since settle takes a Callable<Boolean> and the build probably targets Java 8 already, given java.time.Duration in HomeActivityTest. That still needs a look. In FilterTest I compute the inverted colour once, outside the lambda, because sun is fixed and only the shot needs repeating. Then I clean up the imports: Robolectric, Callable and, where they become unused, LinearLayout and settle. FilterTest still uses settle for the post-tap wait. The test should still pin down two things: the carousel holds one thumbnail per effect, and tapping invert eventually turns the centre pixel into the near-inverse of the original.